The deprecated JavascriptCopy bridge still imports copyToClipboard from the old `extension` package and reports failures through the custom `logging.Logger.DefaultLogger`. The codebase is moving to app-level packages and a standard logging library. This file should follow so it keeps compiling once the old modules are retired.

JavascriptCopy is marked @Deprecated in favour of JavascriptCopy2, but it is still compiled. It parses the JS payload and calls getActivity().copyToClipboard(value). It catches UnsupportedOperationException and JSONException and sends each to DefaultLogger.e. Both dependencies come from packages the rest of the project is dropping. JavascriptCopy2 is switching to app.extension.copyToClipboard and Timber, and JavascriptEvent to Timber, in the same sweep. If this file lagged, the build would break as soon as those modules are removed. Deleting the deprecated interface is tempting, but something may still implement it. That needs a look before removal, so I keep the file and only repoint it.

Timber.e(Throwable) takes the same single-throwable argument, so the catch blocks stay the same. Logging then depends on a Timber tree being planted somewhere, which I should probably confirm. A test does not need much here. The main check is that the module compiles and that a malformed payload is still caught and logged, not thrown.